Column definitions in the business-partner-type table pass bare numbers like 16 as the data type. That hides what each column holds and invites mistakes. The types should be stated readably, matching how the other table classes are being cleaned up, with no change in behaviour.

Right now initBTable builds the bptype, bpid and bptypedesc columns by passing the literal 16 as the type argument to Column. In the other classes getting the same cleanup, 16 maps to Variant.STRING, as do 10 to BIGDECIMAL, 13 to DATE and 3 to SHORT. So these three are string columns. I'll replace each literal with Variant.STRING and import com.borland.dx.dataset.Variant.

I'm using the named Variant constants and not a local constant or comment, because Variant is the library's own type vocabulary and the sibling classes use it too. This only works if Variant.STRING really equals 16. That is probably true, given how the other files convert, but I should check it, since a mismatch would quietly change the column types. Nothing else in the method changes: addAdditionalColumn and setOrderBy("bptype") stay as they are. A test should build the table and assert that all three columns report Variant.STRING.